When one song flows gaplessly into the next, the session state moves to the new song and resets its tempo, but it keeps the previous song's time signature, subdivision and accent pattern. The metronome, and anything else that reads those values, then runs the next song with the wrong settings until someone starts that song again by hand. A gapless transition should leave the session in the same state as starting the song directly: all of the song's own tempo and metronome settings, playing from its beginning.

There are two places that put a song into the playing state. `requestPlaySong` copies `_sessionState` with the song id, `PlaybackState.PLAYING`, a fresh `playbackStartTimestamp`, `pausedAtPositionMs` at zero, `currentBpm`, and also the time-signature numerator and denominator, `currentSubdivision` and `currentAccentPattern` from the song. `onGaplessTransition` finds the tagged song in `_activeSetlistSongs`, sets up its speed, and then runs its own shorter `copy`. That copy sets the id, state, BPM, timestamp and paused position, but leaves out the four metronome fields. So after a gapless handoff the session still carries the previous song's meter and accent pattern. The bug comes from two copies of the same update drifting apart.

I could add the four missing fields to the gapless copy, but the two copies would then drift again the next time a field is added. Instead I'll write one private extension, `SessionState.playing(song: SongEntity)`, that builds the full "this song, playing from the start" state, and call it from both places. `requestPlaySong` keeps reading `st` first, because it uses `st.drummerDeviceId` afterwards, so only its assignment changes. The gapless path keeps using `_sessionState.update`, so it still applies on top of the current value. Neither path changes its speed handling or `broadcastPlayback`. It probably needs a look whether the gapless path should also broadcast, since other devices may not see the new meter, but that is outside this fix.

A test should start song A with one time signature, subdivision and accent pattern, then fire `onGaplessTransition` with the tag of song B, which has different values. It should assert that all four fields, plus the BPM, now match song B and that `pausedAtPositionMs` is zero. A second check should confirm that `requestPlaySong` still produces the same fields as before.